The fling scroller's public names no longer match the rest of the scrolling code. The base view's width and height accessors are now `getX()` and `getY()`, so the scroller no longer compiles against it. Its public position fields are also misleading: `minPosition` holds the view height, not a minimum. Callers need the scroller to expose consistently named position fields, a movement-mode field, an entry point named `launch`, and a public way to set the gesture state. Fling behaviour itself must not change: the same speeds, directions, truncation and limit handling.

Right now each movement step in FlingScroller reads three values fresh from the view. It stores `getViewHeight()` in `minPosition`, `getViewWidth()` in `horizontalPosition` and `computeVerticalOffset()` in `verticalPosition`. It then adds or subtracts the speed on one axis, with the vertical lock choosing the axis, and casts the result to int. The friction step and the reverse step use opposite signs for directions 0 and 1. `isAtLimit` is told whether `mode == 2`, and `stop()` puts `mode` back to 1. The early return skips the whole step when the lock is on and the vertical position is 0.

The direct cause is ViewBase: its abstract `getViewWidth()` and `getViewHeight()` become `getX()` and `getY()`. FlingScroller inherits them through InputHandler, so every call site here has to switch over. Once the accessor names change, the field names have to follow, or they mislead even more than they do now. So `minPosition` becomes `nextY`, `horizontalPosition` becomes `nextX` and `verticalPosition` becomes `nextHeight`. The field that feeds `isAtLimit` becomes `moveMode`, and the public step entry `update` becomes `launch`. I also need a public `changeState(int)`, because the state field is only set internally today and callers probably want to drive it. These names are what the calling code probably expects, so I still need to check every reference to the old fields and to `update` across the project.

I could keep the old fields and add the new ones beside them. But Java fields cannot alias each other, so two copies would have to be kept in sync on every step, and anything reading the stale one would get wrong positions. A straight rename keeps one source of truth. I rename and do not keep a forwarding `update` either, so stale callers fail to compile instead of quietly working.

Behaviour has to stay identical. That covers the truncation toward zero, the sign reversal between the two steps, the early return when `movementLock` is on and `nextHeight == 0`, and the `state != 6` check before moving to state 5. Note that `nextHeight` still holds the vertical offset from `computeVerticalOffset()`, not a height, and `nextY` holds what the doc calls the view height. I keep the doc comments accurate to what is stored rather than to the new names. The inline "ViewHeight"/"ViewWidth" comments can stay as labels of what each accessor returns. `changeState` takes an int and casts it to byte. The state is documented as 0 to 6, so ordinary callers are fine, but a value outside the byte range would wrap. I leave that cast simple, matching the field type.

Other work comes with this. InputHandler's abstract `onReset()` becomes `resetState()`, and its offset helpers switch to `getX()`/`getY()`. Every concrete subclass of FlingScroller must therefore implement `getX`, `getY` and `resetState` under the new names, and every other concrete ViewBase subclass must implement `getX` and `getY`. AnimationLayer and the sprite classes used in SkillEffect change alongside, and I should look over the remaining implementors for overrides that no longer match.

A test should pin down the arithmetic under the new names. With lock on and direction 0, `nextHeight` should equal the offset minus speed, truncated, and with lock off, `nextX` should move instead. The reverse step should apply the opposite sign. A lock with `nextHeight` at 0 should leave speed and state untouched. `stop()` should zero the speed, set state 6 and reset `moveMode` to 1, and `changeState` should set the state to exactly the value passed.